AdNetworkIds is meant to translate network names and look up adapter facts, yet it also carries an unrelated clock helper, elapsedRealtime(), which pulls an Android import into the class. Callers that need the boot clock should use it directly, keeping AdNetworkIds focused on network identity.

Right now AdNetworkIds exposes elapsedRealtime(), a one-line pass-through to SystemClock.elapsedRealtime(), documented as the clock adapter initialization durations are measured on. Its only job is to forward the call, and it is the sole reason the class imports android.os.SystemClock. AdapterInitializationListener reads its startTimeMillis through it. The wrapper adds nothing and hides which clock is really in use.

I'll delete the method and the import, and have AdapterInitializationListener call SystemClock.elapsedRealtime() itself. I could keep the wrapper as a hook for substituting a clock in tests, but nothing uses it that way, and an indirection with no purpose isn't worth keeping. Any other callers of AdNetworkIds.elapsedRealtime() still need a look, and the listener needs the SystemClock import. The clock source does not change, so duration values stay the same. Any test should still find startTimeMillis based on elapsedRealtime, not wall-clock time.